In the scene-schedule update loop, the lambda passed to updateSchedulesAssociation names its first parameter "callback", but that parameter is really the response that gets handed on as lastResponse. The misleading name makes the recursive chaining hard to follow. It should be renamed so it says what it is, with no change in behaviour.

In processScenesSchedules, each scene gets its association updated through scheduleAndScenesHelper.updateSchedulesAssociation. The completion lambda takes two values, named callback and responseCode, and calls processScenesSchedules again with the same scenesToUpdate and scenesCallback. It passes the first value as the third argument. When no scene is left, the method calls scenesCallback.onMessageEnd(lastResponse, MessageResponseCode.SUCCESS), so that first value is a response being threaded through. Calling it "callback" reads as if a listener were being forwarded, right next to the real callback, scenesCallback. I'm renaming it to response.

This is a rename of a lambda parameter only, so behaviour stays the same and no test needs to change. It matches a similar cleanup where a lambda in ScheduleViewModel now calls its second parameter code rather than errorMessage. responseCode is still ignored here, as before. Whether it should feed into the final result is a separate question that I'm leaving alone.